When a user leaves the chat tab on the watch's main screen and comes back, the message list apparently fills up again on top of what was already there, so each message can show up more than once. Coming back to the chat should show every message exactly once, the same as on the first visit.

In the existing test, after a restart we tab to the session button and check that the known message text is present. Nothing checks what happens when the session tab is left and entered again. My guess is that re-entering reloads the messages and appends them to the adapter's existing data, so the list grows each time. The test only asserts that a string is contained, and a duplicated list still passes that, which hides the problem. The cause in the session tab code still needs a look, and the fix belongs there, not in the test.

The test should record the ListView adapter count for mSession_nlv. Then it tabs to mBtmBarCountStep_btn and back. It waits up to 10000 ms for a non-empty adapter, because the reload may be asynchronous, waits for layout, and asserts that the count is unchanged. I look the ListView up again after returning, because the tab may rebuild its view. The same kind of bug probably exists where the history screen's open parents' tab is tapped a second time, so that test needs an equal-count check too.